The month chart screen's refresh and menu handling use cryptic local names: `mLunar` for a plain local, `cr`, `mc` and `rs`. The `m` prefix suggests a member field, and the others say nothing about what they hold. That makes the year-to-month chart lookup and the options-menu return value harder to follow than they need to be. Sibling screens and share tasks carry the same kind of names and are getting the same cleanup. Wanted: descriptive local names in this screen, with behaviour left exactly as it is, so the code reads consistently with its siblings.

In `refresh()`, the selected date is converted with `LunarUtil.solarToLunar(date)` into a local called `mLunar`. It is used for the yuncheng button text, which is `getSolarMonth()+1`. After that, `ChartManager` fetches a year result `cr` for the lunar year. If `cr` is null the screen backs out. Otherwise a `MonthChart mc` is built from the month result, and `mc.month` is handed to the adapter. `onOptionsItemSelected` keeps its return value in `rs`. None of these are fields, so the `m` prefix on a local is misleading, and the two-letter names hide what they hold.

I'm renaming locals only: `mLunar` to `lunar`, `cr` to `yearResult`, `mc` to `monthChart`, `rs` to `handled`. I'm not touching field names, method signatures or any call, so every code path stays the same. That includes the > 2048 cut-off, the null check that calls `onBackPressed()`, and the default `true` return with the fall-through to `super.onOptionsItemSelected(item)`. I considered a broader tidy-up, such as fixing the odd brace indentation near the end of `refresh()` or the unused-looking `time` variable. I'm leaving those alone so the change stays a pure rename that is easy to review. I'm using the same names as the day-chart screen gets, so the two `refresh()` methods read alike.

Other places need the same treatment for consistency: the day-chart activity, the share tasks' `s`/`s1` strings and constructor parameters, the menu adapter's `i` parameters, and the year screen's listener name. Since behaviour is unchanged, a test only needs to confirm what already held. The month button text uses the solar month plus one. A null year result leaves the screen. The home item finishes the screen and returns true, while unknown items defer to the superclass result. A clean compile is the main check.